The overlay-closing logic in ObvoNexActivity appears twice: once for the hardware back key in onKeyDown and once for the top-bar back button in initView. The two copies must stay identical by hand, so a later edit to one could make the two back paths behave differently. Both should close an open overlay the same way, with no change in behaviour.

Today, while an overlay is shown, onKeyDown on KEYCODE_BACK and the top-bar back listener run the same three steps. Each removes currentFragment in a supportFragmentManager transaction and commits it, sets binding.fragmentContainerView to GONE, and clears isFragmentShown. Only their outcomes differ. onKeyDown then returns true to consume the event. The top-bar listener falls back to onBackPressedDispatcher.onBackPressed() only when no overlay is shown. Nothing is wrong yet; the risk is that the two copies drift apart.

I'll move the three steps into one private closeOverlay() method and call it from both places. Each caller keeps its own control flow, so onKeyDown still returns true and the dispatcher fallback is untouched. A null currentFragment still commits an empty transaction, as before. A test should check that after either back path, with an overlay open, the fragment is removed, the container is GONE, isFragmentShown is false and the activity stays open. It should also check that a back press with no overlay still exits.